In the dynamic questions form, a question that already has an answer does not show it. A textbox question with a saved text answer comes up empty, and a checkbox question marked as checked comes up unticked. If the model's answer changes later, for example when the app sets it in code, the row does not update either. Each question row should show the answer its model holds when it is bound, and should keep showing it as that answer changes. Otherwise users see blank or wrong inputs and may re-enter or lose answers they already gave.

Right now the binding for dynamic_questions_list_item constructs its base with zero observed fields. onFieldChange always returns false, and executeBindings only calls the input adapters (bindOptions, bindTextBox, bindCheckBox) when a new model is set. That is deliberate, because bindTextBox adds a watcher on every call. Nothing ever writes the model's textAnswer into the edit text or isQuestionChecked into the checkbox, so a held answer never appears. And since the model is not observed, a later setTextAnswer changes nothing on screen.

I will register the model as observable field 0, which means the base constructor takes 1 instead of 0 and setModel calls updateRegistration. onFieldChange will react only to field ids 223 (textAnswer) and 173 (isQuestionChecked), marking dirty bits 0x4 and 0x8. The text and checked state get their own bound blocks keyed on 0x7 and 0xb, so they also run on a new model or a full rebind. I keep them apart from the adapter block rather than re-running the adapters on a field change, because that would stack more watchers. I set text through TextViewBindingAdapter.setText, which probably skips equal text, so the user's own typing should not cause a loop or jump the cursor. The checkbox gets false for a null model, and the text gets null.

The fixture in the test should give the textbox question a textAnswer and the checkbox question isQuestionChecked true. The test should assert that the box shows that text and the tick is checked, then call setTextAnswer and wait until the box shows the new value. Unticking should still report "false" as the answer. The click listener rows are separate work.